SiteParser's property names say the wrong thing. "kind" actually holds the colour resource used to tag a source. "pathFromUrl" actually holds the page URL, starting at its scheme. Readers and subclass authors are misled. Rename both so each says what it holds, with no change in behaviour.

Right now SiteParser declares an abstract Int called kind. Every parser outside the tests fills it with a colour resource id, such as AppResourceIds.Drawables.background_twitter or ServiceResourceIds.Colors.colorPrimary. Every caller, including MainActivity in two places, hands it to ResourceHelper.getColor to set sourceColor. Nothing treats it as a category. The name only makes sense with the AppResourceIds comment beside it. In the same way, pathFromUrl returns the URL cut from "http://" onward. That is a page URL, not a path, and it is what Jsoup, the cookie lookup and the exception constructors receive. I'm renaming these to colorRes and pageUrl rather than adding aliases. Keeping the old names next to the new ones would leave the confusion in place.

Both are compile-time renames, so every override and reference has to move together. That covers the parsers, VDService's CommonParser, the anonymous parsers in the tests, MainActivity, TutorialFragment and ShareActivity, plus the KDoc and comments that mention "kind". The existing tests should pass unchanged apart from the override names. One thing to check is that sourceColor and sourceUrl still come out the same for a known parser.